The invoker classes in app.dispatch, ChainedInvoker5 among them, cast their incoming first argument to Request2 and the dispatcher's result to bpB. Those names are unclear, and they don't say what the values really are. The first argument is the Compose Composer, and the result is Kotlin's Unit. I'd like the code to use the real types, so the invokers read correctly and line up with the runtime they run against.

In ChainedInvoker5's invoke, p1 is cast to Request2 and passed at the end of the args array to ScreenContentBuilder.build. The returned Object is then cast to bpB. That happens in two places: the branch taken when the parity check passes, and the fall-through path that ends in throw null. Sibling invokers such as SemanticsMerger, PopupInvoker, SuspendInvoker, RequestInvoker11 and ChainedRequestInvoker2 follow the same pattern with their own dispatchers. They probably all need the same retyping, so the naming stays consistent across the package. The values really are a Composer and a Unit, so the clearest fix is to import androidx.compose.runtime.Composer and kotlin.Unit and use them directly. Keeping the odd local types under a wrapper or an alias would not help.

Only the declared types and casts change. The local names (request, unit), the args array order and the ClockSource.current() evaluation order, which the comment notes is read three times, stay the same. The bitwise branchState arithmetic, the Integer cast of p2 and throw null are also untouched. A cast still throws ClassCastException on a wrong type, but the expected types are now Composer and Unit. A test should check that passing a Composer and an Integer reaches the builder with the arguments in the same order, and that a non-Composer first argument fails at the cast. Any remaining uses of Request2 or bpB elsewhere still need a look.